When the alarm screen goes off and comes back on, the alarm starts playing again, even if it was snoozed or had already ended. Also, a snoozed alarm that is dismissed with Back still rings later. The alarm should start once per firing. Returning to the screen should keep it stopped or snoozed, and leaving the screen should end it.

At the moment AlarmActivity.onStart() checks SollavoDataStore for the current show on every start. If there is one it calls playNow(); otherwise it takes the other branch. onStart runs again whenever the activity returns from the stopped state, for example when the screen turns off and on. Each time it does, the alarm restarts and ignores any snooze or finished state. Another problem is that the SleepTimer behind the snooze is probably never cancelled when the activity is destroyed. If the user snoozes and then presses Back, the timer fires later and playback resumes.

My plan is a per-instance flag, set on the first onStart. Any later onStart returns early after calling super. Moving the start into onCreate would also avoid the repeats, but that would change when playback begins relative to the existing flow. In addition, onDestroy cancels the timer when it is non-null. To test this, I drive an ActivityController through pause, stop, restart and resume. The snooze countdown should keep ticking, playback should stay stopped, and it should stay stopped after the alarm has finished. A separate test snoozes, presses Back, destroys the activity, and checks that nothing plays two minutes later.